The generated immutable value classes in the integrations network package build their toString output with the in-house ToStrings helper. We want them to use Guava's standard toString helper instead, so they rely on a well-known library rather than a custom utility. The printed output should keep the same shape.

Right now ImmutableOrdersConfiguration.toString builds a ToStrings.Builder named "OrdersConfiguration". It sets the public omitNullValues field to true and adds properties with the value first and the name second. I want to switch to MoreObjects.toStringHelper with the same class label. In that API omitNullValues is a method call rather than a field assignment, and add takes the name first and the value second. Swapping the argument order is the step I have to get right. A reversed pair would still compile only when the value is itself a String, because the name parameter must be a String, and it would print the value where the name belongs.

The same migration has to happen in the sibling classes too. Some of them also replace NullSafeEquals.isEqual with java.util.Objects.equals. Several classes call addBoolean, addDouble or addLong, and those methods probably do not exist on Guava's helper. That needs a look before I can call the migration complete. A test should check that toString gives "OrdersConfiguration{properties=…}" and leaves properties out when it is null.